The audio editor screen no longer builds. Its helpers for file naming, stored preferences and time formatting now live in a different package. The screen also never binds its volume slider or the container for its audio controls, so those views cannot be used. It should compile again and have both views ready once setup finishes.

AudioEditFragment imports FileNamer, PreferenceStore and TimeFormatter from app.ui.util. The other new screens, VideoMaker_Activity, AEPreviewActivity and Text_Activity, import FileNamer or TimeFormatter from app.listeners.utils, though none of them imports PreferenceStore. That tells me the helpers now belong there, and this fragment is out of step. Keeping a second copy under app.ui.util would only let the two drift apart, so I repoint all three imports. I assume the methods it calls are unchanged, such as PreferenceStore.preferences.getBoolean("isfirstshow_audio", true), but I still need to confirm that the moved classes keep the same members.

In the view setup, recordButton, recordHintText and timeText are bound, but audioControls and volumeSeekBar are not. Any later code that touches them would hit a null. I bind them next to the others from R.id.ll_audio_controls and R.id.sb_audio_volume, casting to LinearLayout and VerticalSeekBar. I still need to check that the fields are declared, that the types are imported, and that those ids exist in the layout with matching widget types. A test should check that the fragment inflates and that both views are non-null after setup.